Internal Java plug-ins currently must declare perform(IAggregate, String[]) and receive the framework's aggregate object. This ties every in-process plug-in to the framework's aggregate interface, even when it needs only its arguments. The internal form should instead be a plain public perform(String[]), the same shape as an external Java method. A plug-in class could then serve both forms, and its only coupling to the framework is its arguments.

PerformMicroStep builds the internal plug-in with CfmUtil.getTheObject, through its public no-argument constructor and the holder's class path. It then looks up perform with the parameter types IAggregate and String[] and invokes it with the holder and the resolved args. So a plug-in lacking that two-argument signature fails at the getMethod lookup, and every internal plug-in has to import IAggregate.

The arguments already carry the option values and the parameter values, so the aggregate reference adds nothing a plug-in needs. I'll look up perform(String[]) and invoke it with args alone, then drop the IAggregate import and fix the class comment. I'm not keeping a fallback to the old two-argument form. Two signatures would leave the contract unclear.

Success handling stays as is: the status goes to PERFORMED_SUCCESS when perform returns, and the InvocationTargetException path still records what the plug-in threw. Any existing internal plug-ins written against the old signature, in this project or its callers, probably need updating and still need a look.

The test should use a single plug-in class whose perform(String[]) delegates to a static-free write(String[]). That way one class is run both in-process and as an external Java method. The test should pin down that the file written in-process holds the option argument followed by the parameter's value.